The paging screens and their view models pass list results around as bare numbers 1 through 4, and readers have to lean on scattered comments to know what each means. A new screen can easily mix up "refresh failed" and "load-more success". The paging states should be named and shared across the app, while every screen keeps behaving exactly as it does now.

Right now the observer in HomeMessageFragment switches on it.state with literal 1, 2, 3 and 4. A comment above the switch maps them out. With 1, setList replaces the adapter data, finishes the refresh and hides the empty view. With 2, it finishes the refresh, clears the list and shows the empty view. With 3, it finishes load-more, appends the page (a null list becomes an empty one) and hides the empty view. With 4, it calls finishLoadMoreWithNoMoreData. Any other value falls through, and the refresh indicator is left running. The same four literals show up in PowerCutFragment, AlreadyApplyPowerCutListFragment, DutyHistoryFragment and BillingDetailFragment. DevicePowerCutViewModel produces them, and each of these files has its own comment explaining the numbers.

I'll put named constants in com.lc.common.net, since that is probably where RefreshBean and the request helpers live. The names are REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. Producers and consumers then import the same names. An enum or sealed class would be stricter, but RefreshBean takes the state as a plain value, so switching would mean reworking that bean and every caller at once. Constants let me swap names one file at a time with no change in behaviour. The values have to stay 1–4 because other view models may still post raw numbers. The mapping needs care: 2 is REFRESH_FAILED even though the view model also posts it for an empty successful refresh, and 3 is LOAD_MORE_SUCCESS even when the page is empty. A test should pin that each constant equals its old literal, and that posting each state still drives the same adapter and refresh-layout calls.